The local variables that walk the chain of brother attribute nodes in this tree-view node class have names that do not fit the project's prefix convention. They are called atuxtvnWork in draw, setSelected and setFocus, and atuxtvnBrother in updateSizes. Yet the field they start from is tvanBrother and their declared type is TreeViewAttribNode. The mismatch makes the loops harder to read and to search. The same four methods should also use a single name for the same role. Nothing about drawing, sizing, selection or focus should behave differently. This belongs to a wider effort to tidy up names across the tree-view classes.

Every method here that touches the brothers follows the same pattern. It starts a local at this.tvanBrother, loops while it is not null, does some work on the current node, and moves on with a cast of getNext() to TreeViewAttribNode. In draw, the work is drawing each brother into rvAttrib, with the width taken from consecutive entries of the parent's offsets. updateSizes walks the list twice. The first pass optionally committs each brother and feeds its height to calcNormalizedHeight. The second pass resets to the first brother and calls setSize with the gaps between offsets. setSelected and setFocus pass their flag down the chain after calling super.

The trouble is only the names. The "atuxtvn" prefix does not match the TreeViewAttribNode type or the tvanBrother field the walk begins from, and updateSizes uses a different name, atuxtvnBrother, for a local that does exactly the same job as atuxtvnWork elsewhere. I will use tvanWork throughout. The "tvan" part ties it to the type and the field, and "Work" says it is the moving cursor rather than the head of the list. This matches the wider tidying, such as the parameter renames in ExplorerTreeViewNode, and probably in other files too.

I considered factoring the repeated walk into a helper that takes a callback. That would change the structure and mix a refactor into what should be a pure rename, and this code base uses no such pattern here. Another option was to keep atuxtvnBrother in updateSizes because it reads well there. I chose consistency across the four methods instead. avnPrevious in draw also has an odd prefix, but it is a separate variable with a separate meaning. I am leaving it and the other locals alone.

Each renamed variable is local to its own method, so nothing outside the class can see the change and there are no other callers to update. The risks are a missed use and a clash with an existing name. I need to confirm that no field or other local in these methods is already called tvanWork. Otherwise the new local would shadow it and quietly change behaviour. In updateSizes the reset to this.tvanBrother before the second loop must go to the same variable, or the null check that sets iTotalWidth from getWidth() would test a stale cursor. The same applies to the null test on the second loop. In draw, avnPrevious must still be assigned from the cursor before the cursor advances, so the vertical lines are still drawn on the last brother.

The edge cases stay as they are. With no brothers, all the loops are skipped and updateSizes falls back to the node's own width. With brothers, the offsets list still works as the comment describes: for [0,120,200,260], the brothers get widths of 80 and 60 and iTotalWidth ends at 260. Because the logic does not change, none of these paths should shift.

A test should pin down exactly that. For a node with two brothers and offsets [0,120,200,260], updateSizes should give the brothers widths of 80 and 60, a shared normalized height equal to the tallest of them, and a total width of 260. With no brothers, it should keep the node's own width. setSelected and setFocus should reach every brother in the chain. Beyond that, a clean compile and an unchanged draw are the main checks.